After resetting a forgotten password (SMS code, then the new password twice), the app returns to the main screen before the automatic login with the new password has finished. The menu there can still show the logged-out state instead of the user's nickname and the 退出登录 entry. The main screen should open only once the user is actually logged in with the new password, so the menu shows them as signed in straight away. The forgot-password test should check this.

In ChangePasswordActivity's message handler, case 6003 saves the user info when arg1 is 5000 and calls autoLogin(). In that same case it then starts MainActivity and runs a short thread that finishes the screen. autoLogin() probably only starts the login, so MainActivity is launched before the login result comes back. The case just above it is the one that handles that result. There, login has set the nickname on the user and it is written with SPUtils.putUserInfo, and the menu reads the nickname from that user info. So the main screen can render before that data exists, or before the user counts as logged in.

The fix is to move the start of MainActivity and the delayed finish() into the login-result case, after putUserInfo and before its break. Case 6003 then only saves the info and calls autoLogin(). I prefer this to adding a wait or a re-check in MainActivity, because the handler already has a point where login is known to be done. MainActivity is singleTask, so starting it from there brings back the one existing main screen rather than stacking a new one.

The test should follow the real order of events. After clicking finish, it waits until the application reports a started activity and checks that the intent targets MainActivity. It then confirms the singleTask launch mode, resumes the menu, and checks that tv_username reads 忘了 and logtout reads 退出登录. Only after that does it wait for GpxjApplication.isLogin and for the change screen to finish. The existing checks still need to pass: the stored password equals the MD5 of the new one, and a server login with the new password returns the nickname.